The safety-zone quad overlay on the map does nothing today. It never draws and never responds to touches while the map is alive. The only time it would act is after the map has been destroyed. Two smaller drawing problems also show up once it renders. The centre icon sits vertically off-centre for non-square bitmaps, and the label background is wider on the right than on the left. The overlay should draw and respond normally on a live map, with the icon and label correctly centred.

In the touch listener, the guard returns false when the map is null, when the view is not VISIBLE, or when `!map.isDestroyed`. In `onDraw` the code returns early when `!iMap!!.isDestroyed`. Both checks are inverted. A healthy map is treated as unusable, and only a destroyed map gets through to `toScreenPoints` and the touch handling. The fix is to drop the negation in both places, so that we bail out only when `isDestroyed` is true. I keep the existing null and visibility checks exactly as they are. I don't want to restructure this into a separate helper. The two guards are small, and changing their meaning beyond the inversion would widen the scope.

Once drawing actually runs, two geometry mistakes become visible. The icon's `imgY` subtracts half the bitmap's width instead of its height, so non-square icons drift vertically. It should use `it.height / 2f`. The text background rect adds `textBgPadding * 2` on the right but only one padding on the left, so the label is lopsided. One padding on each side makes it symmetric. A test should check three things. A live map allows drawing and touch, while a destroyed or null map rejects both. The icon's top-left equals the centroid minus half of its width and half of its height. The background rect is horizontally symmetric about `tempPoint.x`.